The dashboard pro-ad details screen still refers to the old button style type and to non-standard layout and runtime classes, while the rest of the app is moving to the design system's button intent and the standard Compose runtime and layout types. The screen should use the shared types consistently so that it builds and renders its support-styled button as before.

Right now `DashboardDetailsLambda` imports `app.ui.lambdas.ButtonStyle` and passes `ButtonStyle.Support` as an argument when it builds the button through `Buttons`. It also takes `PaddingValues` from `layout`, and `Composer`, `ComposerImpl` and `MutableState` from `app.compose.runtime`. Other screens are switching to `com.fenlelia.spark.components.buttons.ButtonIntent`, and Java lambdas are moving to `androidx.compose.runtime`. If this file keeps the old types, its calls probably stop matching what those components now expect. So I swap the imports for `ButtonIntent`, `androidx.compose.foundation.layout.PaddingValues` and the three androidx runtime classes, and pass `ButtonIntent.Support` in the same argument slot.

I keep the mapping one-to-one. Support stays Support, the way the sibling screens map Main and Support to the same-named intents. That way the button's look should not change. The other positional arguments and the `buttonModifier` stay as they are. Other imports from these packages, such as `ColumnScopeImpl` or `Arrangements`, are not part of this change. I still need to check that `Buttons` now takes a `ButtonIntent` in that slot. I also need to check that nothing else in this file uses the old `PaddingValues` or composer API in a way that differs. A test should check that the details screen still shows its support-intent button and that the screen compiles and composes.